The view-holder binding code in CreateReadBookPlanListAdapter repeats casts to ContentViewHolder and EndViewHolder even after the holder has already been cast. The Kotlin compiler flags these as redundant. We want them gone so the adapter builds without those warnings and is easier to read, with no change in behaviour.

In the content branch of the binding code, the holder has probably already been cast to ContentViewHolder earlier in the same scope. That earlier cast smart-casts it, so casting again before imageDeleteView does nothing. The end branch has the same pattern: the cast to EndViewHolder in front of btnModifyUpload repeats an earlier one. I plan to drop only these later casts and keep the first cast in each branch. That first cast is what makes the smart cast work, and it still throws if the view type and holder ever disagree. Leaving it in place keeps the failure behaviour exactly as it is now.

The click listeners still call onTitleDelete and onItemClick with "modify" just as before. ToReadListAdapter and HomeworkToReadPageAdapter get the same cleanup. No new test is needed. The thing to check is that the project compiles with the smart casts in place, because that proves the earlier cast still covers each use.